The handle that screens use to track their single in-flight request now goes by the name pageUrl in the shared code. The goods detail screen still refers to it by the old name, requestId, in its code and its comments. It should use pageUrl wherever it checks, stores or cancels its latest request, so it lines up with the other screens that use the same pattern. Behaviour must not change: one request at a time, the latest one tracked, and cancelling the progress dialog cancels it.

Today the goods detail activity keeps the return value of RequestManager.getInstance().sendRequest in a field named requestId. It reads that field in three ways. It calls isPending to skip sending a new request while one is still running, in pauseWebView and in submitDesireAction. It overwrites the field every time it sends, for the goods info request, the cart count request and the desire action. And onCancel passes it to cancel when the progress dialog is cancelled. The class Javadoc and two inline comments also describe the tracking in terms of requestId.

The field is probably declared on a shared base class rather than in this activity. The same handle appears in other screens: a reward screen, a video room list, a "my own" list and a registration fragment. Those screens are moving to the name pageUrl. If the declaration is renamed there, every subclass that still says requestId stops compiling, so this file has to follow. I still need to look at where the field is declared to confirm that. The name pageUrl does not obviously describe a request handle, but the aim is to match what the shared code calls it, not to rename it again here.

I am keeping this a pure rename rather than adding an alias or a second field. Two fields for one handle would let isPending check one value while sendRequest stores into the other. That would break the single in-flight guard without any error. Renaming every reference in one pass keeps a single source of truth. I also update the Javadoc and the comments in pauseWebView and submitDesireAction. They state that the field always holds only the latest request and that onCancel acts on it, and leaving them on the old name would mislead the next reader.

The edge cases are the same as before, since the logic does not move. The cart count request overwrites the same field, so it can replace the handle of an earlier goods info request. After that, isPending and onCancel only see the newest request. That is the behaviour the existing comment describes, and I am keeping it as it is. In this file the value goes to cancel directly. Some other screens cast it to Object before calling cancel, and I am leaving that form alone here. I will search the rest of the project for any remaining requestId uses that refer to this handle, so none are missed.

A test should confirm that the project compiles and that the guard still works. A second call to submitDesireAction while the first is pending should send nothing. Cancelling the progress dialog should cancel the most recently sent request. A completed request should no longer count as pending, so the next call can send again.